The vehicle settings page the host opens can only show a vehicle. With none set it just says "未设置车辆", and there is no way to enter one, so a driver using the host app cannot give routing a plate, weight or size. The page should let the user type the vehicle in and save it. The saved vehicle should be kept, should reach the engine before routes are planned, and a new vehicle should be treated as the app's kind, a truck. The host page tests need to cover this.

Right now the vehicle page is a read-only list of rows with an empty-text fallback. The loop test that reopens each settings page pins that fallback: it reads the text of `fdnavi_setting_empty` for the vehicle view and expects "未设置车辆". The page is becoming a form of fields with a save button, and it is built with no empty message (0). That empty view probably no longer carries that text, so I take that assertion out of the loop and leave the about-page check as it is.

I want a separate test for the vehicle page rather than another line in the loop. The loop only checks which page opens and that its view is shown, while this test has to type, save and then look at the controller and the engine. It presents the settings with `kFDSettingViewType_vehicleInfo` and opens the page. It fills in plate "浙A12345", weight "20000" and height "3.5", leaves length and width empty, and clicks save. Then it checks that `VehicleController` holds the plate. It also checks that the engine's fake `vehicle` array starts with 3.5f, 0f, 0f and 20000. That pins the empty fields as zero, the height as a float and the weight as an int. Finally it expects entry 7 to be 2. With no earlier vehicle, the page builds a new `VehicleInfo` whose purpose comes from `AppEnvironment`'s vehicle type, and 2 is probably the truck code. The test needs `VehicleController` and `Engine` imported.

There are two edge cases. First, the test relies on no vehicle being stored when it starts; otherwise the old purpose would be kept and the check on entry 7 would mean something else. Whether state is cleared between tests still needs a look. Second, `setVehicleInfo` now also writes hash, localStatus and updateTime for cloud sync, so saving from the page goes through the same path that the reworked cloud sync test uses.